The frame encode helper crashes with a NullPointerException when the network speed monitor reports a speed change before the current and target encoding parameters are set. Such early speed changes should be ignored rather than crashing the recorder, because the callback's timing can't be controlled.

Right now adjustBitRate logs the new speed and then immediately reads currentParams.frameBitRate for the next log line. After that it copies currentParams into a local and calls current.isLive(). A comment even warns that both fields must be set before the first speed callback, or this throws. The NetSpeedCallback can fire whenever the monitor detects a change, so that ordering is fragile. I'd rather have the method tolerate it than try to guarantee the ordering from every caller.

The fix is to return the unchanged res, which is false, as soon as either currentParams or targetParams is null. The check has to come before the frameBitRate log line, because that line is the first dereference. I'll keep the initial speed log so early callbacks still show up in logs, and I'll update the comment to describe the new behaviour. Returning false fits, since no bitrate adjustment happened. A test should deliver a speed change with one or both params unset and expect no exception and a false result. It should then set both params and confirm the adjustment proceeds as before.